Cancelling an app update download partway through does not reliably take the updater back to idle, and a half-written download file may stay on disk. A cancel should leave the updater idle with no partial file and no installable package, and a test should guarantee this.

In AppUpdater, the download loop publishes a fresh DownloadingState with the new percent every time the integer percentage changes, and it writes that state to the mutable state flow without checking what the flow holds. If cancel() sets IdleState while a read is under way, the next progress tick overwrites it and the UI shows a download again. I will write the progress only when the current value is still a DownloadingState, and I will do it with compareAndSet against that value, so a cancel that lands between the read and the write still wins. A plain instanceof check followed by a set would leave that small window open. I still need to check that cancel() deletes the "update.part" file and that the loop stops after a cancel.

In UpdateInstallTest, the test serves a 200,000-byte apk with throttle set to 10,000 so the download is still running when it cancels. It waits for update.part to appear next to the apk, calls cancel(), and then checks that the part file goes away, that the state is IdleState.INSTANCE, and that no apk was produced.